Two test methods in PrintJobsTest carry a "j5" prefix, for example j5PrintWithNoPrinterPicksDeviceThenPrintsWaitingLabel. The prefix is unclear and breaks the plain descriptive naming the rest of the test names follow. These tests should be renamed so their names say only what behaviour they check.

PrintJobsTest has two methods whose names start with "j5". One is j5PrintWithNoPrinterPicksDeviceThenPrintsWaitingLabel, which signs in as "semi", picks up the first item, and answers the weight-check alert with BUTTON_NEGATIVE. The other is j5BluetoothOffAsksToTurnItOnThenOpensDeviceList, which first turns the shadow Bluetooth adapter off. It is unclear what "j5" means. It adds nothing to a reader, and the rest of each name already describes the behaviour. I drop the prefix and lower-case the first letter, giving printWithNoPrinterPicksDeviceThenPrintsWaitingLabel and bluetoothOffAsksToTurnItOnThenOpensDeviceList.

Test bodies stay exactly as they are, so the tests cover the same things and should pass or fail as before. The names are only picked up by JUnit through @Test, so nothing should call them directly. Still, I want to search the project for the old names, for example in run configurations, docs, or other test files that may share the same prefix, and rename those to match.